The ledger statement printer gets several things wrong. In the grouped print, each entry's running balance does not carry forward from the entry before it. The statement's from-date comes out as the last entry's date instead of the requested start. A request with no transactions fails instead of reporting that there is no data. The purchase sign rule for tax, round-off and line amounts is not keyed on the line's type. The printer also needs to follow the current settings accessor for the logo option. Statements must show correct balances and dates.

I'm starting with the grouped, bill-wise path near the end of the printer. For each location list it walks the items and sets each item's tag to the previous balance plus debit minus credit. It then sets the next starting balance from item.getRunningBalance(), not from the value it just computed. The comment above the loop even says so. The result is that each tag after the first starts from whatever running balance the previous item arrived with, so the chain of balances is lost. The fix is to carry forward the tag itself, cast to BigDecimal, so each row builds on the one before. A test should feed one account with an opening row and two or three debit and credit entries, then check the printed balances accumulate.

In the same method, the StatementPrinter is given tillDate as its from-date. tillDate is the last item's date, which was meant only for the cleared bill's to-date. The request's fromDate is already read a few lines above for clearedBill, so I'll pass that to sp.setFromDate. A test can assert that the printed heading shows the bundle's from-date (the test bundle uses 2024-04-01) and not the date of the last entry.

Grouping builds a Hashtable keyed by account id. It starts as null and is created only when the first item arrives. That first-item branch does exactly what the "new key" branch does. Its only real effect is that h stays null when the request has no items, and the comment at the "No Data to show" check suggests that case was a separate way to fail. Creating the Hashtable up front removes the special branch and the null state together. An empty request then yields no groups, print stays null, and the user gets "No Data to show". Within a group, items still keep their request order. That edge case deserves its own test.

Opening the ReportViewer is tied to the same idea. Right now it is built after the enclosing block closes, with whatever print holds at that point. I'll move its construction, the titles for statement types 7 and 3, and setVisible into the block where print is produced, so the viewer opens only on that path. I still need to check the surrounding control flow to be sure no other path expects the viewer to open.

For the detail rows, the Tax-1, Tax-2 and R/Off rows force a negative sign when the line's value starts with "I" (purchase). The main amount is negated only when it equals "I" exactly. Both checks currently read getKind(). The rule is meant to follow the line's type, so every occurrence in both detail loops switches to getType(), and the comment changes to match. The startsWith versus equals difference stays as it is. I won't describe any particular non-"I" value as intended behaviour. A test should show that for a purchase line, 18.00 and -18.00 both print as -18.00, and that another type keeps the stored sign.

The settings accessor for the logo is now isLogoEnabled rather than isShowLogo, so both report branches need updating. Probably other callers in the project need the same rename, which I still have to look for. The new tests use ClientContext settings and reset statement type and groupwise after each case, so these paths can be checked through the shown reports.